The UI layer's shared helper types and view-manager calls have names that no longer fit what they do. The drawing context, the global event hub, the properties loader, the text-provider interface and the parsed layout tree are all misnamed. The manager's show and close calls describe a window model when views actually stack. Every view has to use these names, so they keep confusing people. I want the whole view layer, including the hero equipment replacement screen, moved to clearer names for these types and for stack-style open and close. Behaviour must stay exactly the same.

This view lets the player swap gear on a hero's slot. Today it draws with ClipGraphics in render, renderItem and the RenderCallback render. It registers its GameEventListener on EventBus.getInstance() in init2 and removes it in onDestroy, before super.onDestroy(). It reads its format strings through PropertiesFile.loadResource from the hero UI properties file, and it implements TextComponentProvider. It opens child views with getManager().show(...) and leaves with getManager().close(this). The views it opens are HeroEquipInfoView, EquipStrengthenDetailView or EquipUpgradeDetailView depending on whether the equip's age is empty, LoadingView before the equip and unequip requests, and InfoDialogView for the level-shortage message.

Nothing here is broken. The names just don't match the abstractions. The manager really keeps a stack of views, and close(this) pops the current one, so push and pop say what happens. The other names are only labels for the same roles. I'm renaming them across the shared package: ClipGraphics becomes Graphics, EventBus becomes EventBroadcaster, PropertiesFile becomes ConfigFile, TextComponentProvider becomes TextProvider, UiDocument becomes ComponentTree, show becomes push and close becomes pop. HeroExpListView, FiefSelectView and EquipAdvanceView move the same way, so this file has to follow or it won't compile.

I could add the new names as aliases next to the old ones and move callers over slowly. That would leave two vocabularies in every view, and that split is exactly the confusion I want gone. A single sweep is mechanical and the compiler enforces it: any override signature I miss (render, renderItem, init2) stops matching the abstract or interface method and fails loudly. The @Override annotations help here. pop still takes the view as its argument, as close did, so the call shape stays the same. I'm keeping everything else as it is on purpose. That includes the "UTF-8" versus "utf-8" charset spelling, the order in onDestroy (handler removal first here, super first in HeroExpListView), and the age check that picks strengthen versus upgrade.

One thing I need to check is the bare name Graphics. If any file in the view layer also imports a platform class called Graphics, the two imports will collide. I'll grep for that rather than assume. I also have to make sure nothing outside the views still calls the manager's old show or close, or implements the old interface names. Any reflective or string-based lookups of these class names would need the same update, so I'll search for them too.

The rest of the work is the other views already listed plus whatever else imports these types. Every implementer of RenderCallback, ListMetrics' renderItem and AbstractTechView.init2 has to take the renamed parameter types. The manager class itself needs push and pop in place of show and close.

For verification, the build is the first gate. After that, a test should confirm that opening this view and pressing each button still behaves as before. "关闭" removes the view. "信息" stacks the info view. "强化" opens the strengthen view when age is null or empty and the upgrade view otherwise. "卸载" and a successful row selection stack a LoadingView before the request. A too-low level stacks an InfoDialogView with the level placeholder filled in. The handler should also be registered after init2 and gone after onDestroy, so no events reach a destroyed view.